ReconnectActivity still uses the old base-activity names for wiring its reconnect and network-settings buttons and for reading the bound app service. Other activities are moving to the renamed members of their base classes. This screen should follow, so it keeps compiling and behaves as before.

Today onCreate wires btn_reconnect and btn_network_settings through registerClickListener. The reconnect branch of onClick reads the bound service from this.appService, checks it for null and then tries to reconnect. Across the activities, click wiring is being renamed to findClickableView, and the service field held by the base class now appears as service. Elsewhere ClubActivity passes service to its loader callbacks, and onServiceBound and onServiceUnbound lose their "2" suffix. Some inner classes, such as those in RatingTournamentInfoActivity, still keep a local appService field of their own, so I should not rename blindly.

Here I only switch the two button registrations and the field read. The null check on service stays as it is, and so do the onClick branches keyed by view id. I still need to confirm that findClickableView both finds the view and attaches the listener, so the buttons still respond. A test should show that tapping reconnect with no bound service does nothing, and that both buttons still reach onClick.